Two of our record classes that serialize themselves to XML each carry their own private helper for escaping `&`, `<` and `>` in element text. In one class it is called `escapeXml` and takes an Object; in the other it is called `xmlEscape` and takes a String. The two do the same job with slightly different null handling and signatures. Any future fix or extension would have to be made twice.

The escaping should live in one shared place in the common utility class. The XML these classes produce must stay exactly the same for every input, including null values.

Today `T_R_AUTHORIZEA.toXml` builds its document with a `StringBuffer`. It passes several free-text fields through a private static `escapeXml(Object)`: `c_authid`, `c_ownuserid`, `c_modifyid`, `c_filepath`, `c_windowsuser`, `c_docid`, and each target's `co` value. That helper calls `String.valueOf` and then replaces `&`, `<` and `>` in that order. `T_R_APPLY.toXml` does the same for `c_reason` and each approver's `approvalreason`, but through its own private `xmlEscape(String)`. That one returns null for null and otherwise applies the same three replacements. The logic is duplicated under two names with two signatures, which is the whole problem.

The utility class `DocsafeUtility` is already the shared home for small value helpers such as `null2Space` and `space2Null`, and both `toXml` methods already call into it. So the natural fix is a public static `escapeXml(Object)` there. The `T_R_AUTHORIZEA` version is the better base: accepting Object lets callers pass map values or the result of `null2Space` without casting. I will lift it as is and document that it covers element text and turns null into "null".

I could instead keep one of the private helpers and have the other class call it. That would make one record class depend on another for a string utility, which is the wrong direction. I could also reach for a library escaper. That would likely also escape quotes or apostrophes and change the output, and I want this to be a pure refactor.

The edge cases are mostly about null. In `T_R_APPLY`, `c_reason` goes in without `null2Space`. Today `xmlEscape(null)` returns null, and string concatenation then writes the literal "null". The shared helper uses `String.valueOf(null)`, which also yields "null", so the output is identical. Every other call site wraps its argument in `null2Space` first, so the value arrives as whatever that helper returns, and the escaping behaves as before. Replacement order matters too: `&` is replaced first, so the entities produced for `<` and `>` are not double-escaped. Quotes are left alone, which is fine because these values only appear as element content. Fields that are not escaped today, such as `c_dense`, `c_doctype`, `c_isupload`, the `docperm` entries and the other approval user fields, stay unescaped. Widening escaping is a separate decision.

The changes follow from that. I add the method to `DocsafeUtility` and delete both private helpers. Every call site in both classes switches to `DocsafeUtility.escapeXml`, keeping the existing `null2Space` wrapping where it already exists. Other classes in the project probably build XML the same way and may have their own copies. Those still need a look, so that this helper becomes the only one rather than a third variant.

Tests should pin down that output is byte-for-byte unchanged. For the shared method, a string containing `&`, `<` and `>` should become the matching entities. A pre-escaped `&amp;` should become `&amp;amp;`, showing the order is fixed. Null should give "null". At the class level, a `T_R_AUTHORIZEA` with special characters in `c_filepath` and a target `co` should produce escaped element text. A `T_R_APPLY` with a null `c_reason` should still render `<c_reason>null</c_reason>`, and its `approvalreason` values with markup characters should come out escaped.